The listener classes for Audio176974 still use generated-style names such as this$0, val$itemInfo, paramString and paramInt. This makes the callbacks hard to read and hard to compare with the sibling Audio* listeners. Give the fields and parameters descriptive names that match the others, without changing any behaviour.

Audio176974ArtworkListener keeps the owning activity in this$0 and the item in val$itemInfo. Its onResult passes both, together with the result, to the static Audio176974.showTrackInfo. Its onStatus stores the string in lastBadHtml when the code is -3 or -1 and ignores every other code. These names say nothing about intent. Some of the sibling listeners for other Audio classes are being moved to url and code for onStatus, so this one should follow. I'll use activity and item for the fields, matching Audio176974ItemInfoTask and Audio176974TrackInfoListener. The onResult parameter becomes artworkResult.

This is a rename only. The switch keeps the same cases and the static showTrackInfo call stays as it is. I won't rework it into an instance call the way some siblings do, because that would change more than naming. Every reference to the old fields inside the class has to move with it. The only check needed is that it compiles, plus possibly a test that codes -3 and -1 still set lastBadHtml and other codes leave it unchanged.